The input row's binding class no longer lines up with the names its base binding uses for its views. Those views are now called icon, divider, hint and arrow, but the implementation still refers to eye, tip, title and x, so it does not build against the renamed fields. The implementation should use the new names and behave exactly as before. Each view must keep its click handler, its visibility and its title text.

Today the constructor clears the tags on eye, the root ConstraintLayout (mboundView0), tip, title and x. The views found by id in slots 5 to 9 keep their tags. In executeBindings, under the dirtyFlags & 0x3L check, eye gets the eye click listener and the show-eye visibility. tip gets the tip click listener. title gets the info title through ViewUtil.setTextView. x gets the x click listener and the show-x visibility. The base ViewInputBinding probably now exposes these views as icon, divider, hint and arrow, so every reference has to move over. The mapping is eye to icon, tip to divider, title to hint and x to arrow. A slip here would hang a listener or a visibility on the wrong view, and it would still compile.

I leave the holder-derived locals as they are, such as holderOnClickEyeAndroidViewViewOnClickListener and holderBindInfoTitle. They follow the holder's methods, not the view names, and renaming the holder API would spread much further. I still need to confirm that the superclass constructor's parameter order matches the casts from bindings[]. The same kind of rename runs through other binding classes, including the screen that includes view_input three times.

A test should inflate view_input and set a holder. It should then check that icon and arrow follow show-eye and show-x, that hint shows the info title, and that clicks on icon, divider and arrow reach the eye, tip and x handlers.